The camera activity still calls several helpers through short, unclear names, and it reads its task rules through an older config helper. The shared utilities and libraries now expose these calls under descriptive names: the app context, the distance between two points, Glide's placeholder and error images, the text of a failed request's message, and reading a road-task rule by its code. The activity should use those names so it builds against the current APIs and is easier to read. What the user sees must not change: the same distance checks, rule limits, toasts and preview images.

Today the activity gets its context from MapsInitializer.a(). It measures the gap between the current location and task points with MapUtils.b. It sets the preview image's placeholder and error drawables through Glide calls named .j and .d. It shows a failed request's text via msg.d(). It loads rules 101, 102, 103, 201, 301 and 302 through ConfigUtil.readRuleByCode. None of these names says what the call does, and I have to read each use to see that .j is the placeholder and .d the error image, both icon_holder_square. The helpers now have descriptive names: getContext, calculateDistance, placeholder, error, getContent, and TaskConfigUtils.readRuleByCode. The activity needs to follow them, or it probably will not build.

Almost everything here is a one-for-one rename. I keep every argument, every comparison and every fallback exactly as it is. Rules 101 and 102 fall back to 100 when allowedMaxVal is zero or less. Rule 103 falls back only when the rule is missing or the value is negative. Rule 201 is skipped when allowedMaxVal is not above zero. Rules 301 and 302 are turned off when the min and max bounds are equal. In the 201 check the result goes into a float dis, so calculateDistance has to return a type that fits there, just as b did. Elsewhere it goes into a double. I should confirm its return type before building.

I could wrap these calls in small local helpers inside the activity, such as a private distance method or a Glide option builder. That would add code for no gain, because the named methods already say what they do. I could also keep the old ConfigUtil import next to the new one, but rules should be read from one place only. So every readRuleByCode call switches to TaskConfigUtils, and the ConfigUtil import goes.

A few cases need care. loadLastLocation falls back to RealTimeLocation.getInstance with the app context when lastLocation is null. Only the way the context is fetched changes, not that fallback. The toast helper creates its Toast once from the app context and then only updates the text. That stays as it is. In the request-failure path, msg.getContent() may be empty even when msg is not null. The code only checks msg for null, so an empty toast can still appear, just as it could before. The Glide calls in the capture callback and in the look-picture path both set the same drawable for placeholder and error, and both should keep doing so.

Other classes use the same unclear names. SweetPicEditListFragment reads a failed request's text, SweetPageAdapter sets Glide placeholder and error images, and some class gets a token through the application context. They need the same treatment in this change, or the build will fail there. Any remaining caller of ConfigUtil, or of MapUtils.b and MapsInitializer.a, still needs a search across the project.

Tests should check that behaviour is unchanged. For each rule code, a test should use a known current location and task endpoints and check whether startPoint and endPoint are chosen, whether the task is treated as in range, and whether the 201 distance warning appears, for points just inside and just outside allowedMaxVal. Tests should cover both the zero and negative fallbacks for 101 and 103. A failed request should show the server's message text, and a null message should show the fixed network toast. The preview should show icon_holder_square while the image loads and when loading fails.